The calendar tab fragment still calls library code through short, unclear names. Tab colours are resolved with `f0.b_2.a(...)`, the pager's page count is read with `getAdapter().c()`, the page listener is attached with `b(...)`, and the EventBus registration check reaches into `eventBus.b.containsKey(this)` on a variable typed `mf.e`. Nobody can tell what these calls do without tracing them, and they are tied to internals that can shift. The fragment should use the public AndroidX and EventBus APIs by their real names, with colours, tab selection and unregistration working exactly as they do today.

This fragment hosts a ViewPager (`binding.fifth`) with a PagerSlidingTabStripWithScale (`binding.fourth`) above it. `updateTabColors` resolves three colour resources through four `f0.b_2.a(getContext(), id)` calls and applies them to the tab bar. Setup reads the adapter count through `c()`. If the count is above zero, it clamps the saved `TAB_CAL_SELECTED_INDEX` into range and selects that page. It then attaches a `CalendarTabListener` through `b(...)`. `onDestroy` takes the default EventBus, typed as `mf.e`, and checks `eventBus.b.containsKey(this)` inside a synchronized block before unregistering. The two event handlers check `c()` against 1 and 2 before switching to the month view or the four-quadrant page.

None of these names explains itself. From how they are called, `b_2.a(context, colorRes)` behaves like `ContextCompat.getColor`, and `c()` on a PagerAdapter is its page count. `b(listener)` on a ViewPager attaches a page-change listener, and `b` on the bus looks like its subscriber-type map. The problem is readability and coupling, not behaviour. Other files in the project are making the same move to `ContextCompat.getColor`, among them WeekIndicatorRow, YearView, CalendarCard and RoomFragment. This fragment should match them so the `f0.b_2` helper can eventually go away.

For colours I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource ids. For the pager I'll use `getAdapter().getCount()` and `addOnPageChangeListener`. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` on purpose: the current call adds a listener and does not replace one. The tab strip may also hook into the pager's page changes through `setViewPager`, and a setter could knock that out. I still need to check whether the strip relies on the single-listener setter.

For the bus I'll type the variable as `EventBus` and call the public `isRegistered(this)`. That should answer the same question as the map lookup. I'll keep the outer `synchronized` block. It is redundant once the check goes through the public method, but removing it is a separate question, and leaving it costs nothing.

The edge cases stay as they are. The null checks on `getContext()`, `binding` and `getAdapter()` remain. So do the `count > 0` guard and the clamp of the saved index. So do the strict comparisons `1 < count` and `2 < count`, which stop a switch to a page the adapter doesn't have. If `getCount()` or `addOnPageChangeListener` weren't what `c()` and `b()` were actually mapping to, the count guards and the saved-tab listener would quietly break. I'll confirm the ViewPager and PagerAdapter classes in use are the AndroidX ones, since the import is `androidx.viewpager.widget.ViewPager`. I'll also look through the rest of the project for any other use of `f0.b_2` or `mf.e` that should move at the same time.

A test should pin down four things. First, after `updateTabColors` the tab strip's background, text, selected-text, indicator and underline colours equal the resolved resource values. Second, a stored index outside the page range is clamped to a valid page. Third, swiping pages still reaches `CalendarTabListener`, which probably saves the tab selection. Fourth, the open-plan events switch to page 1 or 2 only when the adapter has more pages than that index. After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` should be false, and destroying a fragment that never registered should not throw.